The friend-request fragment sets view visibility with raw integers, 0 and 8, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility constants, matching the other screens being tidied the same way, with no change in behaviour.

In Friend_AddListNew the login branch calls setVisibility(0) on loadLayout_friendadd when the user is logged in, and on dialog_friendadd otherwise. The refresh path calls setVisibility(8) to hide dialog_friendadd while a new MyTask_search runs. Comments have to explain that 0 means VISIBLE and 8 means GONE. That is exactly the kind of thing a reader misreads, and a typo such as 4 would quietly produce INVISIBLE instead. Swapping in View.VISIBLE and View.GONE keeps the same values, so the behaviour is identical. The explanatory comments then become redundant. I keep the part of the refresh comment that says why the text is hidden.

I'm not adding a helper method for show and hide. The project doesn't appear to use one, and Friend_JiGou and WoGuanDongTaiNewActivity are getting the same direct constant swap. Using the plain constants is consistent with them. View should already be imported, since the fragment returns a View from onCreateView. Nothing needs a new test beyond checking that the screen still shows the loading layout or the empty text as before.